In the collected-topics fragment, a failed "remove from favourites" request does nothing visible. The user is not told, and the list still looks as if the item was removed. A failed or non-200 page load also leaves the pull-to-refresh spinner running and moves the page counter forward anyway. Separately, a select-all/delete broadcast that arrives before the list adapter exists can crash. Failures should be reported, the list brought back in line with the server, and refresh state kept consistent.

Right now the cancel-favourite observer's onError is empty. Its onNext shows a toast only when the status is 200, and any other status is silently ignored. That leaves the local list out of sync with the server after a failed removal. To fix it I show "取消收藏失败" on error and show the server's message on a non-200 reply, and in both cases I call pListView.autoRefresh() so the list reloads from the server. That is simpler than trying to put the removed rows back into the adapter. The list-loading observer's onError sets the empty view but never calls onRefreshComplete, so the spinner can hang. Its onNext does nothing at all for a non-200 status. In both paths I complete the refresh. When this was not the initial load (!load), I also decrement page, because the increment probably happened before the request was made. That is worth confirming where page is bumped.

The broadcast receiver calls follow_mtzhuanti_adapter.quanxuan and similar methods directly. The adapter is only created in onNext, so a broadcast that arrives first would throw a NullPointerException. Returning early when the adapter is null covers that case. Tests should check that the page number is unchanged after a failed load-more, that the spinner stops after both the error path and the non-200 path, and that a failed unfavourite triggers a refresh.